Forms that arrive with conversation messages never show up for the user. The form data is looked up in a place where it does not live, so nothing gets registered for the entry and the user cannot fill the form in. Forms attached to an incoming message should be recognised and made available for that entry.

While building a FeedEntry for a conversation entry, the code looks for a form under payload's "abstractMessage" object and then that object's "form". The rest of the entry is already read from `message`: its "id", its "staticContent" and the citation content under it. The form belongs to that same message object. Going through payload.abstractMessage probably reaches nothing, or at least not the object the other fields come from, so `forms[identifier]` is never filled.

The fix is to read "form" from `message` itself and to store it under `identifier`, paired with `message.optString("id", identifier)`. That matches the id passed to FeedEntry a few arguments later, so the form and the entry line up. I keep the optJSONObject null check so entries without a form still add nothing to `forms`, and the typing logic stays as it is. A test should feed an entry whose message carries a "form" and check that `forms` holds the message id with the parsed InputsFormat. It should also check that a message without "form" leaves `forms` unchanged.